The home screen's reminder prompt state is currently modeled by a reminders-package option type. It should be modeled by a dedicated home-screen state type, so the prompt's state lives with the other home UI state. Kind 12 updates must keep working with that type.

StateUpdater is a Function1 lambda that dispatches on a kind. For kind 12 it casts the incoming object to ReminderOption, runs a not-null check on it under the name "property", and writes it into the MutableState. The comment there says kinds 10, 11 and 14 store a ReminderState while kind 12 stores a ReminderOption. Once the home screen represents the prompt with its own state type, kind 12 has to cast to app.home.PromptState. If it kept the old cast, the new object would fail with a ClassCastException.

I'm making the smallest change: I swap the import and the cast, keep the local variable name, and keep the null check and the setValue call as they are. The comment still names ReminderOption and should probably be updated to say PromptState. I'll also check that whatever produces kind-12 values and the MutableState's declared type were switched to PromptState in the other files. A test should pass a PromptState with kind 12 and assert that the MutableState holds it and that the lambda returns Unit.